Several fund-transfer screen tests each carry their own private copy of the same "type into the field after this label" helper. The copies have drifted. Some trim the label text before stripping the required-field asterisk, and some focus the field and let the UI settle after typing, while others do neither. The interbank transfer test has one of the plainer copies. I want one shared, consistent way for these tests to fill form fields by their visible label, so that each test fills fields the same way and a later fix applies to every test.

In InterbankTransferJobTest, the private typeAfter walks the current activity's decor view depth-first to collect every view. It finds the first shown TextView that is not an EditText and whose text, with a trailing "*" removed and then trimmed, equals the label. It asserts that such a view exists and calls setText on the first EditText that follows it. It does not trim before removing the suffix, and it does not focus the field or settle afterwards. The fund transfer and transaction failure copies do both: they trim first, call requestFocus, and settle for 200 ms. Any screen whose behaviour depends on focus or on a delayed reaction to text changes can therefore pass in one test and fail in another for no reason tied to the screen.

The tests already share AppDriver, which has click, waitForText, visibleTexts and settle, so a typeAfter on the driver is the natural home for this. I prefer that over a separate test-utility file or a base class. The shared version should probably follow the more careful variant: trim, strip "*", trim again, then focus, set the text and settle. That is a superset of what the plainer copies do. I still need to check that it does no harm to the interbank form, which fills five fields in a row. The failure message listing visibleTexts when the label is missing should stay.

Once the helper moves, the View, ViewGroup, EditText and TextView imports in this file are no longer used, and neither is shadowOf. Activity stays because enterMpin takes one. The interbank test should then drive the form exactly as before and still reach ConfirmationActivity after submit.